The end-of-recognition marker string "@@<<END_OF_RECOGNITION>>@@" is spelled out separately in the audio processor that sends it and in each recognition and verification task that checks for it. If the copies drift apart, a consumer waits forever or never stops. Every side should take it from one shared definition.

LocalVerificationTask takes paths from a queue and leaves its loop when the path is null or equals the literal "@@<<END_OF_RECOGNITION>>@@". AbstractBlockAudioProcessor puts that same literal into the queue in onEndOfRecognition. LocalRecognitionTask and MockLocalRecognitionTask each compare against their own copy too. The literal is a producer–consumer protocol value with no single owner. A typo or later edit in any one copy would break shutdown without a compile error, and the task would block on take().

I'll add a CommunicationMarkers holder in pl.cymevex.core.recognizer.common, next to the other shared recognizer types. It gets an END_OF_RECOGNITION constant with the same text, and the producer and all three consumers will reference it. Keeping the value unchanged keeps behaviour identical, and so does keeping the null check and equals order. A test should put CommunicationMarkers.END_OF_RECOGNITION into the queue and assert that LocalVerificationTask's run loop exits without processing it as a file. I should also grep for any remaining copies of the literal.